When the voice-call text filter meets an aicard block in streamed reply text, it does not parse that specific card. It hands the entire buffered text to the card parser, which reads the first aicard pair it finds. With more than one card in the text, or with other content around it, the wrong card or nothing useful is parsed. A card opening tag that sits exactly at the end of the chunk is also not recognised. The broadcast check crashes when the parsed map has no data or no cardType. Each card should be parsed on its own, and a missing field should count as "not broadcast".

Right now the character loop in VoiceCallUtil spots commandStart, sets insideAICard, and skips characters until it finds commandEnd. At that point it assigns aicardResult = text, so the whole input string goes to parseAICardToJsonMap. The comment says parsing reads the first <aicard>…</aicard> pair in that string, so a second card in the same text is parsed as the first one again. The characters of the card are thrown away as they are skipped, which is why nothing better could be passed on. The start check also uses i + commandStart.length < text.length. That misses an opening tag whose last character is the last character of the text, even though the substring fits exactly.

I want a dedicated aicardBuilder that lives beside spanBuilder and linkBuilder. When the start tag is matched, I clear it and seed it with commandStart. Inside the card, the else branch of the output step appends each character to it instead of dropping it. On commandEnd I append the end tag, take the string as aicardResult, and clear the builder. Then the parser gets exactly one card, tags included, and its existing "first pair" logic gives the right answer. Another option is to slice the text between start and end indexes, but the builders are object fields like the span and link ones, probably so state carries across streamed chunks. Slicing one string would break when a card spans chunks. Buffering fits the existing pattern. I also change the bound to <= so the substring call covers the exact-fit case without going past the end.

isBroadcast currently builds JSONObject from a possibly null string and calls getInt. A missing "data" or a missing "cardType" throws inside the streaming loop. I return false early when the data string is null, and use optInt with NOT_PALY_TYPE as the fallback, so a missing cardType means "not broadcast". I update the KDoc to match. A "data" value that is not valid JSON would still throw; that is unchanged.

Tests should cover: two different cards in one text, each parsed from its own body; a card split across two calls to the filter; an opening tag ending exactly at the end of the text; card content never reaching the output; and isBroadcast with a null map, a map without "data", and data without cardType, all giving false, while cardType 3 still gives true.